When a file someone sent in chat is opened, the file viewer downloads it from the address carried in the message. Once that address has expired, the download fails and the person cannot get the file. The viewer should instead find the file's current location through the server's stored chat record for that message, download it, and open it.

Today the normal-file viewer only trusts the remote URL in the received EMNormalFileMessageBody. A message whose URL has gone stale, here server.url() plus "expired/report.txt", leaves the user with nothing. The server still keeps a chat record for the message, keyed by msgId, and that record's payload holds the file body with a relative url such as "imfiles/u1002/周报.txt". That record is the durable reference. So when the direct download fails, the viewer should probably look up the contact chat record by the message id, read the file entry from the payload's bodies, resolve its url against the server, and download from there. Matching by msgId, and not by sender or filename, keeps the lookup exact. The msgId has to be set on the received message so the lookup has something to match. The test sets it to "cr9".

The test pins down the whole path. It inserts a record into contact_chat_records whose msgId, fromUser, toUser, timestamp and payload JSON match a received file message, and gives that message an expired URL. It then opens the viewer from the message list and waits until the viewer finishes. Finally it asserts that "周报.txt" in the app's files directory is 26 bytes long, which proves the fallback content arrived, not some error body. I also need to check that the fake server actually serves the imfiles path, and returns the 26-byte content, and that the chat-record query endpoint exists on it.